The DatabaseManager class no longer compiles against the current commons library. Several classes and methods it depends on have been renamed or moved to other packages. These include the dialog-owner helper, the output log tab, the session window info, the status message level, the session window's container accessor, and the record value getter on user records. Other files in the application are being brought up to date at the same time. This class needs to match the library too so the application builds again. Behaviour must stay the same: lock-file checks, the login dialog, the derby log tab, password-change dialogs and the user-role lookup.

DatabaseManager still references several commons types under their old names and locations. It imports DialogOwner from com.lf.commons.dialog and calls DialogOwner.getOwner on the main window. It does this when checking for an orphaned db.lck file and when building the login dialog. It holds a LogTab for derby.log. It imports DbSessionWindowInfo from the windows package and MessageLevel from ui.status. It calls getDockingContainer() on the session window to show the password-change tab dialog. It reads the user role with user.getValue("USROLE", String.class). The other files being updated already use the newer forms. They import DbSessionWindowInfo from com.lf.commons.docking.session, WindowUtil from com.lf.commons.dialog, and MessageLevel from com.lf.commons.gui.status. So the cause here is simply that this class lags behind the library.

My approach is a mechanical rename that keeps behaviour the same, not a wrapper or shim. Nothing in the surrounding code suggests keeping the old names alive. The sibling files migrate in place too, so I do the same for consistency. DialogOwner.getOwner becomes WindowUtil.findOwner at both call sites, with the same Component cast on core.getMainWindow(). LogTab becomes LogFileTab, both in the protected logFileTab field and in the constructor, which still receives the log file and null. setHelpId and addTab on the output window stay as they are.

At the password-change site, sessionWindow.getDockingContainer() becomes getContainer(). I keep the showDialog(tabDlg, icon, null, null) arguments unchanged. In the role check, user.getValue becomes user.get, with the same key and type argument and the same String cast. The null-user path that returns 24 and the ADMIN comparison are untouched. I should confirm that get on the user record type has exactly this signature and still returns null or a value the way getValue did. The role.equals call would throw if the role came back null, just as it could before, and I'm not changing that logic.

Since logFileTab is protected, subclasses may refer to it with the old type. I need to search for those and update them. Likewise, any other caller of DialogOwner, LogTab, the old DbSessionWindowInfo package, or the session window's getDockingContainer probably needs the same treatment. The other changed files suggest that migration is already under way. The MessageLevel import path changes, but the constants used against it should be the same ones. I should double-check that the gui.status variant has every level this class uses.

I also want to verify that WindowUtil.findOwner returns a type that DbUtil.checkLockFile and DbUtil.createLoginDialog accept. A mismatch there would show up only at compile time. The same goes for LogFileTab: it must still be accepted by OutputWindowInfo.addTab and must still support setHelpId.

There is little runtime logic to test here; compiling is the main check. Beyond that, a test could cover a few things. It could confirm that a stale db.lck still triggers the lock-file dialog and returns false when declined. It could check that the derby.log tab is added to the first output window with the expected help id. It could also check that the role lookup returns the admin result for a user whose USROLE is ADMIN.